The booking flow tests carry comments that refer to opaque codes such as J20, J25, J28 and J23, which mean nothing to anyone reading the tests. The comments should say in plain words what each test covers, so the tests explain themselves without needing an outside list of codes.

The class comment on BookingFlowTest says "J20 and J25: booking a new appointment from a free slot of the book". The test methods carry trailing comments too: bookFromAFreeSlot has "J20 (J28 -> J30 -> J23 -> J24 -> J25)" and confirmChecksTheDurationAndTheServer has "J25". These labels probably point at some journey list kept elsewhere. A reader of the test cannot decode them, and they go stale as soon as that list changes. The method names already describe the behaviour under test, for example confirmChecksTheDurationAndTheServer, so the codes add nothing a reader can use.

I am removing the codes rather than explaining each one. Spelling out a chain like J28 -> J30 in prose would just copy the test body. The class comment keeps its descriptive part, "Booking a new appointment from a free slot of the book." The comments that explain real intent stay untouched, such as the ones on the free-slot hand-over and on the slot ending 20 minutes before closing. No behaviour changes, so no test needs updating. Other test files probably carry the same codes and should be checked in the same pass.